When the sign-in lucky-wheel spins a second time, it misbehaves. It continues from where the last spin stopped. If no reward matches, it can reuse the previous result instead of showing the error toast. The loading dialog can also stay on screen when the response has no data. Each spin should behave like a fresh one.

startGame() sets isGameRunning, clears isTryToStop and restores currentSpeed, but it leaves currentIndex alone. A repeat spin therefore counts its steps from wherever the previous run ended, which probably throws off where it stops. In the sign-in observer, currentTotal is only set when a reward's site matches the returned site. Nothing puts it back to -1 first. The check currentTotal != -1 only works on the very first sign-in; later, a non-matching result reuses the old index and spins instead of toasting an error. The loading dialog is dismissed only inside the forEachIndexed over sign_in_reward. A null b.data, or an empty or null reward list, leaves it showing.

I'll reset currentIndex to 0 alongside the other per-spin state in startGame(). I'll set currentTotal to -1 right before the matching loop rather than after a spin ends, so every path through the observer starts clean. I'll dismiss the loading dialog once, before the null-data early return. The dismiss call inside the loop becomes redundant but harmless. A test should run two sign-ins in a row where the second matches no reward, and expect the error toast, no spin, and no lingering dialog. It should also cover a response with null data.